The in-game clock placeholder shows the wrong time. It is computed from the world's total elapsed ticks, so it never moves when someone sleeps through the night or sets the time with a command. It should show the actual time of day.

The clock placeholder in ClientPlaceholders takes mc.level.getGameTime(), adds 6000 because tick 0 means 06:00, and reduces the result modulo TICKS_PER_DAY. From that it gets hours and minutes using TICKS_PER_HOUR. Game time is a counter that only ever goes up. Sleeping or running a time command does not change it, so the shown clock drifts away from the sun. Day time is the value those events actually change, so the fix is to read getDayTime() and keep the rest of the arithmetic as it is.

I keep the modulo. Day time probably keeps counting past one day rather than wrapping on its own. The explanatory comment needs updating too, since it should talk about day time instead of game time. The worked examples still hold after the switch: day time 500 gives "06:30" and day time 18000 wraps to "00:00".

A test should give a level a day time that differs from its game time and check that the clock follows the day time. It should also check a value past one full day, to confirm the wrap. Finally it should check that 999 leftover ticks gives 59 minutes.